Two test classes each carry their own copy of the helper that reads a list view's rows as text, with each row's visible texts joined by " | ". Other tests reach into one class or the other to borrow it. The shared test driver should offer this once, so that every screen test reads list rows the same way.

Today AccountScreensTest and OrderListTest each define a public static rows(ListView) and a private texts(View, StringBuilder). The copies are the same apart from the punctuation of the comment and the name of the list parameter. rows asks the adapter for each position's view with no convertView and walks that view tree. texts appends the trimmed text of every visible TextView whose text is not empty, separated by " | ", and recurses into ViewGroup children. The result is that SyukinTest calls AccountScreensTest.rows, and a test in the order package statically imports OrderListTest.rows. Both tie unrelated tests to another test class for a generic helper. AppDriver already holds general helpers such as screen(Activity), so that is the natural home.

I'll move the pair into AppDriver unchanged, adding the ViewGroup, ListView, TextView, ArrayList and List imports there. I'll delete both copies and drop the imports that no longer have a use. OrderListTest and AccountScreensTest should then import AppDriver.rows statically, and the two borrowing callers should point to AppDriver too. Because the behaviour stays identical, the existing assertions on row strings, such as the " | 300,000円 | 取消" suffix, should pass as they are. They are the check. Any other users of the old copies still need a look.